The back-link test opens the message by starting ShareEvernoteActivity directly with an explicit class. That skips the manifest's intent filters, so it never checks that a real "9mail://open_message" link tapped in a note app reaches the reader. The test should follow the path a user actually takes.

Right now EvernoteBackLinkTest builds the 9mail link with the user's address and the messageId. It then calls startActivity on the top activity with an ACTION_VIEW intent, hard-wired to ShareEvernoteActivity through setClass, and waits 2000 ms. Because the target is explicit, a broken or missing intent filter for the scheme and host would still pass. The test proves the activity handles the intent, not that the link resolves to it.

I'd rather drive this through the StartApp script like the other steps. A "view:" command would fire the URI as an implicit VIEW intent and let Robolectric resolve it against the manifest. That command probably still needs adding or checking in the runner. With that, the Intent import goes away. The asserts stay as they are: ReaderActivity ends up on top and "With files" is visible. If resolution fails or picks no activity, the test should fail rather than fall back silently.